The test classes each carry their own copies of small helpers: one reads a view's text and one presses a key the way a d-pad sends it. The copies have drifted apart in signature, and GuideTest inlines the keypress instead. Each helper should have a single shared version that every test uses.

PlayerTest currently defines a private text(Activity, int) that reads a TextView's text, and a private press(View, keyCode, action). The press helper first requests focus from touch if the view lacks focus, then dispatches a KeyEvent. GuideTest has its own text taking a Player. ChannelsTest has a press that only sends key-downs. GuideTest also writes requestFocusFromTouch and dispatchKeyEvent out inline. All these tests extend StandIn, so the natural home is protected static helpers there. I keep PlayerTest's versions, because they are the most general: text takes any Activity, which covers Player, and press takes the action explicitly.

Once the shared versions exist, PlayerTest drops its copies and its TextView import. KeyEvent, MotionEvent and View are probably still used elsewhere in the file, so those imports stay. ChannelsTest callers then pass ACTION_DOWN explicitly. The tests themselves pin the behaviour down, since they should pass unchanged. One point needs care: the shared press skips requestFocusFromTouch when the view already has focus, while GuideTest's inline code always requested it.